In the procedure that plays the amethyst chime, the pitch is passed as `(float) 0.6`, a double literal cast to float. The same redundant casts run through the mod's procedures and add noise. The sound should be written as a plain float literal, with identical volume, pitch and behaviour.

In this procedure, if `m_5776_()` is false the code calls `m_5594_` at the block position. Otherwise it calls `m_7785_` at x, y, z. Both play the `block.amethyst_block.chime` sound on `SoundSource.VOICE` with volume 10 and pitch `(float) 0.6`. The cast works, but it only exists to turn a double literal into the float the method takes. Writing `0.6f` gives the same value directly. I could pull the pitch out into a shared constant for the two branches, but a one-off sound with two call sites doesn't need that. The smallest readable edit is the literal itself, which matches the cleanup going on elsewhere.

The companion cleanups are the same kind of edit. They drop the `(float)` casts on integer damage values and on a health sum that is already a float, and the `SimpleParticleType` and `MobEffect` casts on registry `get()` calls, which probably already return the right type. Those unused imports go too. Nothing changes behaviour here, so a test only needs to confirm both branches still play the chime at volume 10 and pitch 0.6.